Choosing shuffle as a slideshow transition renders nothing between photos, because the shuffle item builds no layer and callers have to cope with the gap. Shuffle should actually animate each photo pair with a randomly picked transition of the same duration and timing.

Right now ShuffleTransition extends TransitionItem, has type 7, and its createLayer returns null. The comment says callers must handle a missing layer, so any renderer that does not special-case shuffle gets no animation at all. I can avoid a separate random pass in every caller by having createLayer delegate. It can take TransitionFactory.createRandom(), copy over getDuration() and getInDuration() so the random item keeps the same length and split, and return that item's layer for from and to. createRandom already skips none and shuffle, so the delegation cannot recurse.

I also move it under SingleImageEffect, which marks items that are not one fixed pair transition. Intro and outro sit there as well. Code that treats these specially still needs a look. Because the pick happens per createLayer call, each pair can differ. A test should check that shuffle's layer is non-null and that its duration matches the configured one.